Across the Android app, views are looked up with a raw `findViewById` followed by a cast, and there are redundant `!!` assertions. This clutters the code and likely raises warnings with the current SDK and compiler. Views should use typed lookups, and the needless assertions should go, with no change in behavior.

In NotificacaoAdp's getView, the holder's txtTitulo and txtTitulo2 are filled by calling findViewById and casting the result with `as TextView`. With the generic findViewById in newer Android SDKs, that cast is redundant, and the type argument alone gives the TextView. Lower down, `item!!.titulo` already asserts non-null. The second `item!!.texto` is therefore redundant, since smart cast covers it. I'll switch both lookups to `findViewById<TextView>` and drop the second `!!`, keeping the first so a null item still fails the same way.

The same pattern appears in CategoriasAdp, ComunicadosAdp, CategoriasClassificacaoAdp, CategoriasTabelaAdp, Main, Sobre and CategoriaTabela, so all of them change together. Apart from the redundant `!!` removals, the change is purely syntactic. Beyond confirming the project compiles, nothing new needs testing. Rows should still render titulo and texto exactly as before.